The preferences manager's method names no longer say what they store, and that keeps causing confusion. logout actually marks the user as signed in. isNotificationsEnabled reads the signed-in flag. getUserId returns the dark-mode setting, and getLanguage returns a cache timestamp. The device-id accessors hold the JWT. Code that calls these reads as if it does something it does not, so every change in this area is risky.

I want each accessor on the preferences interface, and on the use cases above it, named for the value it really reads or writes. Stored keys and behaviour must stay exactly as they are.

Right now the names in SharedPrefManager and the stored keys behind them disagree almost everywhere. isNotificationsEnabled reads "isSigned", and isFirstLaunch reads "isHijriDate". setNotificationsEnabled writes "isHijriDate". setUserName and getUserName use "KEY_AD_DATE", while setUserId and getLanguage use "KEY_INTER_AD_DATE". getUserId reads "isDarkMode", and the device-id pair uses "JWT". logout saves true to "isSigned", and clearSession saves true to "isVerified", which isLoggedIn reads. The class comment even calls out mismatched pairs as a fact to live with.

The pairs that match by key tell me what each slot really is. "isSigned" is the signed-in flag, and "isHijriDate" is the Hijri-date toggle. "KEY_AD_DATE" holds the last-update value that ConfigUseCaseImp parses with toLong. "KEY_INTER_AD_DATE" holds the cache timestamp that getVersion parses. "isDarkMode" is what setDarkMode writes, and "JWT" is the token behind accessToken and integrationToken.

Renaming could go two ways. I could keep the friendly-sounding method names and move the data to keys that match them. Or I could keep the keys and rename the methods to match what they store. Moving keys would orphan every value already saved on devices: users would look signed out and lose their theme and date preference. So I keep every key string untouched and only rename. The renames are isSignedIn, isHijriDate, setHijriDate, setLastUpdate/getLastUpdate, setCacheTimestamp/getCacheTimestamp, getDarkMode, setJwt/getJwt, markSignedIn, isVerified and markVerified. Defaults stay as well: "0" for the timestamps, "" for the JWT, and DarkMode.NOT_DEFINED for dark mode. The parse behaviour in lastUpdate and getVersion is unchanged too. setLanguage still writes "userToken", the key saveCookie writes and getToken reads. I'm not touching it here, and I'll only note that in the class comment. That pairing still needs its own look.

The rename has to ripple outward. ISharedPrefManager gets the new names, and its comment about clearSession, clearCache and logout becomes an accurate one: clearCache drops everything, and the two mark methods only set flags. In UserInfoUseCase, clearSession and resetPrefs are really markSignedIn and markVerified, and isFirstLaunch is isVerified. isLoggedIn keeps its name, because it genuinely returns the signed-in flag. saveUser's comment claims it clears the old session, but it only marks the user signed in, so that comment gets corrected. In ConfigUseCaseImp, cacheTimestampRaw actually returns the dark-mode string, so it becomes darkMode. The ConfigUseCase interface and any callers of these members probably need the same renames, and I'll have the compiler find them.

clearUserData deserves care. It snapshots font size, dark mode and the Hijri flag before clearCache and writes them back afterwards. The local variable currently called isNotificationsEnabled actually holds the Hijri flag, and renaming it makes the restore readable. The logic itself doesn't change.

For tests, ProfileTest's signIn helper should call markVerified and markSignedIn after saveCookie, the same sequence the login screen follows. The logout tests should still show that isSignedIn is false afterwards. They should also show that font size 1.2, DarkMode.LIGHT from getDarkMode, and isHijriDate true all survive the clear, with the date sheet still showing the Hijri option checked. Those assertions confirm that the behaviour is identical under the new names.